The tempo shown on each deck's tap button can drift from the truth. The BPM a deck is heard at is stored as its own value and has to be updated by hand every time a tempo is tapped or the speed slider moves. If a deck's speed changes any other way, the label shows a stale number. I want the current BPM to always equal the tapped BPM times that deck's speed, and to stay unknown until a tempo has been tapped. The tempo and tap labels should also stop looking up their views again on every update.

Right now the host keeps four BPM fields: leftTapBpm and rightTapBpm, plus leftCurrentBpm and rightCurrentBpm, which are mutable and nullable. BpmFeature writes the current values in two places. The speed setter recomputes both from the tap values times the new speed. The tap handler sets both the tap value and tap times speed for the deck that was tapped. updateTapLabels then reads the current values. Keeping two copies in sync only works while every path that touches speed or tap tempo remembers to update both. The host already holds leftSpeed and rightSpeed, so any speed change that bypasses this setter leaves the current BPM wrong.

My plan is to make the host's current BPM a computed read-only property. It is the tap BPM, only if greater than zero, times that deck's own speed, and null otherwise. This keeps the existing "--" fallback in the labels. After that, BpmFeature only records the tapped BPM, the speed setter no longer touches BPM at all, and updateTapLabels reads the derived value. I prefer this to adding more sync calls, because the drift can't come back. Reading the per-deck speed instead of BpmFeature's shared speed is also more accurate if the decks ever differ. While I'm here, I'll look up tvTempo, tvTapLeft and tvTapRight once as fields instead of calling findViewById on every update. The panel can be null, so those fields stay nullable and every use keeps its safe call.

There are edge cases. A tap BPM of zero must still show "--". The derived value depends on the host's speed fields being updated before updateTapLabels runs. The setter assigns host.rightSpeed (and probably leftSpeed) before updating the labels, so the order holds. Anything else that assigned to the current-BPM fields will no longer compile, so I need to check the rest of the project for writers and readers.

A test should pin down three things. Before any taps, both labels read "--". After tapping a deck, its label equals the computed BPM times the current speed. Changing the speed afterwards rescales the shown BPM, without another tap, for any deck that has a tempo.